Settings › Controls has no working way to remap a gamepad. Today a pad button only reaches the game through its standard key (A is Cross, B is Circle, and so on), and nothing lets a player click a button's row, press the pad key they want, and have the game use it from then on. The gamepad mapping should list each pad button with its current key. Clicking a row should wait for the next pad key and bind it, and that key should go to the binding, not to the game. Clearing a binding should bring the standard key back.

Right now PadButtons holds only `defaultAction`, a `when` that turns each standard gamepad key code into a pad button name such as "cross" or "dpad_up" and returns null for anything else. That answers the one question pad input asks when a pad's bindings name nothing for a key. It cannot list the buttons a mapping screen should show, and nothing in it can capture a key for a remap. In MainActivity, `dispatchKeyEvent` sends pad keys to `EmulationScreen.onKeyEvent` only while emulation is shown. A row that wants "press the key to bind" therefore has no way to get the press before the game consumes it.

I'm turning the `when` into one insertion-ordered map, STANDARD, so the same table serves two uses. `defaultAction` becomes a lookup in it. BINDINGS maps each entry to a `MappingEntry` that carries the button name and its standard key, and that list becomes the mapping's rows. A second hand-kept list of rows would drift from the defaults. With one map, the row order matches the old `when` order, and the default key shown for a row is the key pad input actually falls back to. STANDARD has to be declared before BINDINGS because the object's fields initialize in declaration order; `defaultAction` is a function, so its position doesn't matter.

For capture I keep a single nullable callback, `waiting`, which the clicked row sets. `remapKey` takes a pad event and returns false when nothing is waiting, so normal dispatch goes on. While a remap waits, it consumes every pad event, but the down clears `waiting`, so the matching up that follows is not consumed. Only ACTION_DOWN clears `waiting` and passes the key code on. Clearing before the call means a callback that starts another remap isn't wiped out afterward. The matching up arrives after `waiting` is cleared, so it goes on to normal dispatch once the remap is done. MainActivity needs the pad test pulled out so that `remapKey` runs first, and outside emulation too. Capture then works whether the mapping is opened from the home settings or from the in-game menu, and `EmulationScreen.onKeyEvent` is still only reached while emulation is shown.

The storing side lives elsewhere. `GamepadMappings.store` writes the per-pad bindings as JSON to GAMEPAD_BINDINGS, and `codeName` has to name key codes even where the system returns bare numbers, as under Robolectric. Otherwise a row would show nothing readable for the bound key. `formatValue` should then go through `codeName` so there is one naming rule.

A test should drive the in-game path end to end. It opens the menu with BUTTON_MODE, goes to CONTROLS, then Gamepad mapping, clicks Cross, and presses X. The row should then show BUTTON_X. After closing the menu, X should give 255 for input 4 and A should give 0. Clearing the binding should make A give 255 again.